The hook in the preview fragment that subclasses override before deletion reads as if it asks "may this file be deleted?". In fact, returning true means the subclass has already dealt with the delete action itself. The name misleads anyone writing an override and should say what it really means.

In onOptionsItemSelected, the action_delete case calls canDelete() and opens confirmDelete only when that returns false. The base version returns false, so by default the confirmation dialog appears. PlayImageFragment overrides it. When the current pager position is valid, it looks at that page's ViewState and returns true in some branch, which suppresses the confirmation. Otherwise it falls back to super. So the boolean actually means "the subclass handled the delete itself". A reader of canDelete() would expect the opposite polarity. I am renaming it to handleDelete, which fits the existing condition "if not handled, confirm", rather than inverting the logic, which would change behaviour.

The rename has to reach every override and super call. PlayImageFragment is one of them. Other subclasses still need a check. The class-level comment that lists the overridable methods has to change too. Behaviour stays identical, so a test only needs to confirm that the delete menu item still opens the confirmation by default and skips it when the image fragment's override returns true.